Several getters in the booking activity code and its collaborators are written as Java-style get functions, such as the button action title and the employee lookup in app preferences. Callers have to write call syntax for what are really read-only values. The goal is idiomatic Kotlin property access throughout, with the same returned values.

Inside BaseCreateAndUpdateBooking, the nested mode type exposes getButtonActionTitle(), a when over Create and Update that returns the Thai labels. The pricing PATCH call reads the session token through AppPreferences.getEmployee(). That getter is being turned into an employee property that is rebuilt from preferences on each read. So this file has to switch to AppPreferences.employee.sessionToken to keep compiling. The title function becomes a computed property, buttonActionTitle, with a get() body. I am keeping it computed and not stored, so it behaves exactly like the old call and still gives a fresh value each time.

Other callers of getButtonActionTitle(), probably in the Create and Update subclasses or in layout setup, will break and need a look. Each one has to become a property access. The Authorization header value and the request body stay as they are. A test should check that Create yields "สร้าง" and Update yields "บันทึก". It should also check that the PATCH still carries the stored session token.